On Android 7.0 (API 24) and newer, the stock filter popup is not sized to the space beneath the view it drops down from. Its height is computed from the window's visible area, not from the anchor's position. It should fill exactly from the anchor's bottom edge to the bottom of the screen's visible area.

In `showAsDropDown`, on SDK 24 and up, I set the popup height explicitly instead of leaving it as wrap-content. The height is computed as `decorFrame.height() - visibleFrame.bottom`. The trouble is that `visibleFrame` comes from `anchor.getWindowVisibleDisplayFrame`, which describes the whole window's visible display area and not the anchor itself. So `visibleFrame.bottom` is roughly the screen's usable bottom, and the subtraction gives a height that has nothing to do with where the anchor sits. It is probably near zero or badly off.

What I actually need is the anchor's bottom in screen coordinates. `getGlobalVisibleRect` fills the rect with the anchor's visible bounds, so its `bottom` is the edge the popup hangs from. I'm keeping the decor frame as the reference height and fixing the comment to say "anchor bottom". One edge case: if the anchor is partly clipped, the rect covers only the visible part, which is still the right edge to drop from. A test should check that for a known anchor position, the height equals the decor frame height minus the anchor's bottom.